In the Legend activities screen, a user can pick the "show all sites" option from the right-hand site drawer to see activities from every facility. After a pull-to-refresh, though, the list probably no longer shows everything: activities from some sites drop out even though the user never changed the filter. A refresh should reload the data and keep the user's choice, so that every activity across all sites, such as both Squash court and Badminton court, is still listed. This needs to work reliably and be covered by a test so it does not regress.

The activities screen loads from the facility-uses activities endpoint, groups results in an ExpandableListView, and lets the user pick a site from a ListView inside the DrawerLayout. The first drawer entry is the "all sites" choice. My reading is that the refresh path rebuilds the list from fresh data, but the "all sites" selection is probably not carried through it. It may fall back to a default site or reapply a single-site filter, so children from other facilities vanish. I still need to confirm exactly where the activity's refresh handler drops the selection before I fix it there.

To pin this down I want a test that drives the real screen. It opens the module through Launcher and waits for the first load to produce one group. It opens the drawer on the right, waits for its three rows to appear, clicks row 0, and closes the drawer. Then it triggers a refresh.

SwipeRefreshLayout has no public way to fire its OnRefreshListener. setRefreshing(true) only shows the spinner and does not call onRefresh. I could synthesise a drag with MotionEvents, but that depends on layout and touch slop and is likely to be flaky. Reading the private mListener field by reflection and calling onRefresh directly is narrow and deterministic. I still call setRefreshing(true) first so the state matches a real pull, because the screen should clear the spinner when the reload ends.

Timing is the main edge case. Asserting right after onRefresh would pass against the stale adapter. So the test waits until the activities endpoint has been called exactly twice, once for the initial load and once for the refresh, and the spinner is no longer refreshing. Only then does it check that there is still one group. It expands that group and waits for "Squash court" to appear as a child row. It then asserts that "Badminton court" is present too, since losing one site's activities is exactly the failure. The test needs imports for DrawerLayout, SwipeRefreshLayout, Gravity, ListView and java.lang.reflect.Field. The fix itself belongs in the activity's refresh handling, not in the test.